The test comments in the pay and map page tests, and in other test files, refer to screens and jobs by internal labels such as "P7", "P4" and "BP1". These labels mean nothing to a reader without some outside tracking list. The comments should say in plain words which screen or feature each test covers, so the tests explain themselves.

PayMapPagesTest carries KDoc that leans on shorthand codes. The class comment says "P7" asks the map service for the user's place and "P4's arrears payment" reports clicks through BurialPointProvider. The method comments for nearbyEstatesAndSoldOut and cardTypesOfEstate start with "P7:". BurialPointTest's header starts with "Job BP1:". These codes probably come from a planning list that is not part of the code, so a maintainer cannot tell what "P7" is from the file. I want to replace each code with the feature it stands for. For the class comment that means "the card purchase" and "the arrears payment". For the method comments I just drop the prefix, since the rest of each sentence already says what the test checks.

I'm leaving the test bodies alone, including the sold-out toast assertion, so only comments change and behaviour stays the same. I considered keeping the codes next to the plain words, but that would keep the unexplained references. Other test files probably use the same labels, and I'll check them and reword them the same way.